The disk cache's expirable put and get calls are written with named arguments (objectClass, value, timeout, unit, and genericOf/duration elsewhere) that no longer match the parameter names the cache now uses. As a result the repositories that cache article lists for a minute fail to compile. The single-article and forum-list repositories should use the cache's current argument names so they build again and keep the same one-minute caching behaviour.

SingleArticleV2RepositoryImpl reads cached article lists through diskCache?.getExpirable with key and objectClass = ListOf(Article::class.java). It writes them in doOnSuccess through putExpirable with value, objectClass, timeout = 1 and unit = TimeUnit.MINUTES. The getExpirable/putExpirable pair now names its parameters key, data, type, lastPeriod and timeUnit. Because every call here uses named arguments, the compiler rejects each one. There are two read sites and two write sites in this file, in both request paths. I'm only renaming the arguments. I'm not switching to positional arguments, because the named form keeps the 1 versus TimeUnit.MINUTES pairing readable and guards against reordering.

ForumListRepositoryImpl has the same problem under different old names: value, genericOf, duration and unit on put, and genericOf on get, with a GenericOf(List, Article) type. It needs the same mapping so both repositories agree with the one cache API. The values themselves don't change: the ListOf and GenericOf types, the one-minute lifetime, the doFinally removal from cacheMap, and the Maybe.fromCallable wrapper. A null read still completes the Maybe empty. Other callers of the cache elsewhere in the project probably need the same check. A test should put a list, read it back within the minute, and see it gone after expiry.